The app's Java sources still live under the pacs.app.hhmedic.com package, but the SDK the app depends on already uses the galmenix name (app.galmenix.com.hhsdk). That leaves two brand names side by side in the codebase and makes the sources inconsistent. The app's own packages should move to pacs.app.galmenix.com throughout, including the study viewer activity, its view binding, the sync manager and the other activities. Only the naming changes: behaviour must stay the same, and everything must still compile and resolve its resources and classes.

Right now the study viewer activity declares itself in pacs.app.hhmedic.com.dicom. It imports its R class, adapter, data controller, downloader, localizer view, video player, request param, sync manager, view model, window API, window view, IjkVideoView, HHActivity and NiceSpinner, all from pacs.app.hhmedic.com subpackages. Meanwhile SDK imports elsewhere, such as ApiConfig and HHCaseImageModel, already come from app.galmenix.com.hhsdk. So the app-side packages are the odd ones out. The fix is a straight rename of the root from pacs.app.hhmedic.com to pacs.app.galmenix.com, keeping every subpackage path and class name as it is (dicom.widget.window, uikit.widget.nickSpinner, conslulation and so on).

I am deliberately not renaming the classes themselves. HHDicomWindowView, HHDetailDataController, HHActivity and the rest keep their HH prefixes, because changing type names would spread much further and risk mistakes. Misspelled package segments like conslulation also stay as they are, since fixing them is separate work.

The package move has to happen everywhere at once. A file moved alone would break every import that points at it. That covers the view-binding class for this activity, DicomSyncManager, the DicomWindowApi interface, DsaVideoPlayer, the pay, browser, pathology, expert-select and history activities, and probably many more. The directory layout has to match the new package, and the R import depends on the namespace or applicationId used to generate R. I still need to check the build file and the manifest, including activity names and any fully qualified class names in layouts or reflection strings. The EventBus subscriptions are keyed by type, so they should be unaffected as long as event classes move consistently. A clean build is the main test, plus launching the study viewer to confirm the bound views and the video and sync paths still resolve.